The home feed test clicks the first row of the picks list on the assumption that it is the seeded article. The feed is ordered newest first, so live shows come before that article, and the click lands on the wrong item. The test should open the article row itself, so that the check that it opens the news detail screen is reliable.

Right now the test waits for the picks RecyclerView to hold ten or more items. It checks with shows() that the article "海豹2025款上市，17.98万起售" is present, before any layout pass. Later it calls measure(0, 0) and layout(0, 0, 1080, 6000) by hand, gets the holder at adapter position 0 and clicks it. Position 0 is whatever sorts newest, and here that is a show, not the article, so the next activity is probably not NewsDetailActivity. The shows() check is also weak, because the list may never have been laid out.

I will use HomeSupport.layOut(list), which the other tests already use, in both places: before the first shows() check and again before the click. For the click I will look up the view that holds the article text with HomeSupport.withText. That view may be a nested TextView, so I walk its parents until I reach the direct child of the list, and click that row. This keeps the test independent of the feed's order. The test should still confirm that the next intent targets NewsDetailActivity.